In Aes256Cipher, encrypt and decrypt both keep their working byte array in a local called tmp, which says nothing about what it holds. Rename it so each method shows whether it is handling plaintext bytes or ciphertext bytes. Behaviour must not change.

Today encrypt turns the plaintext into UTF-8 bytes with StringHelpers.getBytes, creates encryptor on first use, and returns the Base64 of processBlocks over those bytes. decrypt decodes the Base64 input with StringHelpers.fromBase64, creates decryptor on first use, and turns the processBlocks result back into a UTF-8 string. Both methods call their local tmp, even though one holds plaintext and the other ciphertext. I'll call them plainBytes and cipherBytes, which matches how the plaintext and cryptext parameters are named. The same kind of cleanup, clearer local names, is going on in nearby classes.

This is only a rename, so the lazy creation of encryptor and decryptor, the calls to processBlocks, and the encodings all stay as they are. No new test is needed. The existing round-trip tests (encrypt, then decrypt, get the original string back) should keep passing, and it is worth checking that nothing else in the class refers to tmp.